The aircraft cargo menu and the machine menus each carry their own copy of the same code: laying out the player's three inventory rows and hotbar under the storage slots, and handling shift-click so stacks go from storage into the player's inventory and back. The two copies differ only in where the inventory starts vertically. Any fix or change to shift-click or inventory layout now has to be made twice and can drift apart. I want one shared implementation of this behaviour, with the cargo hold and the machines keeping how they look and act today.

Right now AircraftCargoMenu extends AbstractContainerMenu directly. Its constructor adds one SlotItemHandler per cargo slot in rows of nine. It stores the cargo slot count in a cargoSlots field and uses that count to work out rows. It then adds 27 player inventory slots starting at y = 31 + rows * 18, with the hotbar 58 below that. quickMoveStack uses cargoSlots as the boundary. Stacks at an index below it move into the player slots, filled from the end. Anything else moves into the cargo, filled from the start. AbstractMachineMenu has the same inventory loop, with fixed y values of 84 and 142 (a gap of 58), and a quickMoveStack with the same structure keyed on machineSlotCount.

The cause is plain duplication, and the only real difference between the copies is the inventory's y coordinate. So I am adding a package-private abstract StorageMenu between AbstractContainerMenu and both menus. It provides addPlayerInventory(playerInventory, y) and the shared quickMoveStack. A helper class or a static method was also possible, but quickMoveStack has to be an override, so a common superclass fits best. I keep the boundary implicit: addPlayerInventory records slots.size() as the storage slot count at the moment it is called. That matches how both menus are built today, with storage slots first and the player inventory second. The limitation is that any slot added after the player inventory would count as player-side, and if addPlayerInventory is never called the boundary stays at zero. I will write that ordering rule into the class's doc comment.

With that in place the cargo menu no longer needs cargoSlots. It computes rows from cargo.getSlots(), adds the cargo slots, and calls addPlayerInventory(playerInventory, 31 + rows * SLOT_SIZE). Its quickMoveStack and the now unused imports (AbstractContainerMenu, Slot, ItemStack) go away. The class keeps COLUMNS and SLOT_SIZE because it still uses them to lay out the cargo slots. AbstractMachineMenu drops INVENTORY_X, HOTBAR_Y, SLOT_SIZE, machineSlotCount, its private addPlayerInventory and its quickMoveStack, and calls addPlayerInventory(playerInventory, INVENTORY_Y). Its hotbar still lands at 84 + 58 = 142 and its x positions still start at 8, so the layout does not change. addDataSlots still runs after the inventory, but data slots are separate from item slots, so the boundary is unaffected. Each machine subclass still adds its slots through addMachineSlots before the inventory is added, as it does now.

One edge case is a cargo hold whose slot count is not a multiple of nine. rows rounds up, so the inventory still sits below the partial last row, the same as before.

Tests should check that the slot positions and player inventory indices are the same as before, for both the cargo menu and a machine menu. They should also check shift-click: from a cargo or machine slot the stack lands in the player's inventory, filled from the end. From the player's side it goes into a storage slot that accepts it, or the method returns EMPTY when nothing can move.